Several names in the SDK config say something other than what they hold, and that misleads anyone reading or maintaining the code. The static field that stores the device's advertising ID fetched at activity start is called an app secret. The recording frame rate, derived from the frame interval and used by the recorder to throttle frames per second, is called frames per minute. Rename these, and the similarly misnamed session-level user profile holder, so each name matches what it stores. Behaviour stays the same.

In this config class, `appSecret` with `getAppSecret`/`setAppSecret` holds whatever the AAID fetch callback in ActivityHooks passes in, and Session puts that value into the clip JSON under "idfa". So it is an advertising ID, and I'll call it `advertisingId` with `getAdvertisingId`/`setAdvertisingId`. In the recording settings, `setFrameInterval` stores `Math.max(1, 60 / Math.max(1, frameInterval))` in `framesPerMinute`. SessionRecorder divides one second in nanoseconds by that value, so it is a per-second rate, and the name becomes `framesPerSecond`. The comment above the calculation changes with it. Session's static `recorder` holds a `UserProfile`, not a recorder, so it becomes `userProfile` along with its getter and setter.

This is a pure rename. The arithmetic, the clamping to at least 1, the synchronization and the default of 5 all stay as they are. The JSON key "idfa" must not change, because the server probably expects it. Every caller has to be updated: ActivityHooks, SessionRecorder, and the Session call sites. Other files that use the old accessors still need a check, since `setRecorder` is probably called from tests or the public API. Existing tests should still pass after the renames. A test can pin down that an interval of 12 gives 5 and 7 gives 8, and that 0 or negative intervals give 60.